The Robolectric job tests for the air-quality map, beaches, fragments and the Launch command each bring their own copy of the same setup. That is a per-class data server started before the tests and stopped after, with the proxy pointed at it. They also share the same map and view helpers: getting the GoogleMap, taking a snapshot, counting pixels of one colour, tapping at a point, and collecting visible texts. The copies are drifting apart. The air-quality failure test fakes an outage by pointing the proxy at an unused port, while the beaches test stops the server. I want one shared setup and one set of helpers so these tests stay consistent and short.

At present AirQualityJobsTest holds a static DataServer and port. In @BeforeClass it starts the server and calls DataServer.useAsProxy, and in @AfterClass it stops the server and calls clearProxy. It also has private copies of googleMap, snapshot, count and tap, a package-private copy of texts, plus a freePort helper that opens a ServerSocket on port 0 and returns its port. BeachesJobsTest carries the same @BeforeClass/@AfterClass block, and Launch starts its own DataServer inside the test method with a try block. The cause is plain copy-and-paste: nothing shared exists, so every job test grows its own lifecycle and helpers.

I'll move the server lifecycle into a base class, DataServerTest, that these tests extend. That way `server` is inherited as a field. Launch extends it too, which lets launch() drop its own server start and try block. The helpers go onto Launch as static methods, because Launch is already the place other tests import `settle` from statically, and it already has looper and view imports. AirQualityJobsTest then imports count, googleMap, snapshot, tap and texts statically and deletes its own copies. googleMap in Launch has to accept any activity with a support fragment manager, which is why Launch now imports FragmentActivity. The copy here was typed to AirQualityMapActivity. The colour helper stays local because it only appears here as far as I know, and placeDevice still delegates to Launch.setDeviceLocation.

For the failure test I could keep freePort and point the proxy at a dead port. But that needs a try/finally to restore the proxy, and it goes through a code path that BeachesJobsTest doesn't use. Instead I'll do what the beaches test does. I'll call server.stop() before building AirQualityMapActivity, and later call DataServer.useAsProxy(server.start()) to bring it back. server.start() returns a port that may be new, so reassigning the proxy from its return value is required. Whatever `port` field the old code kept is gone, so nothing else can use a stale value.

The edge case is the teardown. If an assertion fails while the server is stopped, the base class's after-class hook still runs stop and clearProxy. I need to check that DataServer.stop tolerates being called on a stopped server. I also need to check that DataServerTest's teardown actually does what the removed @AfterClass did, so later classes don't inherit a proxy that points nowhere. Launch's launch test now relies on the base class the same way.

Other places also change. BeachesJobsTest swaps its block for the base class and the Launch helpers, and its stop-then-restart test loses its try/finally the same way. The fragments test picks up texts and setDeviceLocation from Launch. Any other test that had private copies of these helpers should be moved over too. After that, unused imports need removing: Looper, SystemClock, MotionEvent, ViewGroup, SupportMapFragment, ArrayList, AfterClass and BeforeClass. Imports that are still used stay, such as GoogleMap, Bitmap and the DataServer class for useAsProxy.

Behaviour should be pinned down by the existing assertions. With the server down, the spinner ends GONE and the stale Lleida observation is not updated recently. After the restart and a refresh it is updated, and the realm holds 5 observations. The map test should still find station markers by pixel count through the shared snapshot and count. Running the whole suite in one JVM is worth doing to confirm that the inherited lifecycle doesn't leak proxy state between classes.